Several test classes open their own HttpURLConnection to the backend test double. Each copy handles the address, method, cookies and body reading in its own way. In RequestQueTest, the helper that fetches saved consultations repeats this plumbing. The tests should reach the backend double through one shared path, so server access behaves the same everywhere and is easier to maintain.

Today, consultations() in RequestQueTest builds a URL from the backend.addr system property, defaulting to 127.0.0.1. It opens the connection with Proxy.NO_PROXY, sends a POST to /test/consultations and reads the whole body as UTF-8. Because of this it declares throws Exception and needs five java.io/java.net/java.nio imports. OrderEditPublicTest has a similar block that builds from BASE and attaches a cookie. PayAndRateTest loops over login and order calls. Each test owning this logic is the problem.

I'll move these calls to the shared Mine.server helper in testutil. consultations() becomes a single POST through it with a null body argument, and it no longer needs to declare an exception. The other test classes move over in the same pass. I still need to check that Mine.server resolves the same backend address and skips the proxy the way this code does, since the old code read backend.addr directly. The existing assertions on the consultations content should keep pinning down that the stored body comes back unchanged.